The ledger income screen no longer lines up with the shared helpers it relies on. The request-config getter, the amount formatter and the base fragment's title-bar hook have been renamed. It needs to call the current names so it compiles and behaves like the other ledger fragments.

Right now this fragment builds its ledger list request with SettingUtils.getRequestConfig(). It formats the total with FormatUtil.formatAmount and overrides getTitleBar() from BaseFragment. The shared utilities and base class are being renamed across the project. The sibling fragments (spending, income/spending, property agent) already move to FormatUtil.formatDefault and the initTitleBar() hook. If I leave this file behind, the override no longer matches anything in the base class, and the build probably fails on the missing names.

The fix is a straight rename: SettingUtils.getToken() for the value passed to the request's D call, FormatUtil.formatDefault for the total, and initTitleBar() for the title hook. The body of the title method, which reads date_year and date_month from the arguments, stays as it is. I still need to check that getToken() returns what the request expects in that position, and that formatDefault formats amounts the same way as before. A test should confirm that the total text and the title for the passed year and month are unchanged.